The campaign History tab's per-game VP badge still reads a game's VP from the old field. Games are now recorded with per-player victory points under a new name, so the badge must read from that field to keep showing each played game's top VP.

In HistoryTabItemContent, each game row shows a small "N VP" label when the game has rewards. It checks game.vpRewards for emptiness and takes the highest entry with maxByOrNull. CampaignGame now carries its per-player results in playerVictoryPoints. recordCampaignGame writes that field, and Campaign.victoryPoints sums it. So the History tab has to read the same map, or the label drifts out of step with the recorded results and the rankings. I only swap the field. The behaviour stays the same: the label is shown only when the map is non-empty, and it shows the single highest value, so A=0, B=6, C=6 still reads "6 VP".

The "?: 0" fallback stays. It can't be reached inside the non-empty guard, but it keeps the code simple. Any other readers of vpRewards in the project probably need the same rename, and that still needs a look. A test should record a game through recordCampaignGame and check that its row shows the maximum VP. It should also check that an unplayed game, with an empty map, shows no label.